Event codes are scattered as bare numbers like 65670 and 65671 across posters and subscribers. Nobody can tell what each one means, and a typo silently breaks the link between sender and listener. Give each code a single named definition that every site uses.

In TzzTakeTaskFragment, a successful take posts AppManager.postEvent(65670), then reloads the list and opens the detail page. The same literal is matched in MyTaskStateFragment and TzzTaskTbFragment, and TzzXunChaUploader posts it too. 65671 carries the photo list from PhotoFragment to TzzTbDetailFragment. Nothing ties a sender to its receivers except the number itself. I'll define these once as named constants in an EventCode holder in the event package, named for the take-task success and photo-changed meanings. Every poster and subscriber then refers to the name. I won't use an enum, because GeoEvent.code is compared as an int and used in a `when` branch. Constants keep the existing values and wire behaviour.

The uploader reuses the take-task code after an upload. That is a little odd, but I keep the value so behaviour doesn't shift. I also need to add the EventCode import in each touched file. A nearby literal, the 4490 passed for area in TzzTbDetailFragment, goes to Config.EPSG, which probably should equal 4490 and still needs a check. A test should assert the constants still equal 65670 and 65671.